The video editor has a "remember my choice" switch, but turning it on does nothing useful. If I switch it on, pick a preset such as the deep one, then leave and come back to the editor, my options are gone and the count shows the default again. The remembered choice should come back on the next visit while the switch is on. Separately, the test suite does not check that saving a finished cloud edit from the result dialog actually puts the video in the gallery, under Movies/CloudEdit. Both should be covered by tests.

In VideoEditActivity, setupMemoSwitch only attaches an on-checked-change listener. That listener calls MemoStore.setEnabled and, probably, stores the selected option keys. Nothing on setup reads those keys back. So MemoStore may hold the user's choice and the switch may reappear checked, but the selection starts from the default every time. The write path works and the read path is missing.

The fix I want is small. At the top of setupMemoSwitch, before the listener is attached, I check binding.memoSwitch.isChecked. If it is on, I load the stored keys from MemoStore, map each through ProcessOption.byKey, drop the nulls, and hand the resulting set to applySelection. Attaching the listener after the restore means it cannot fire during that step. Dropping nulls covers keys that no longer match any option, so a stale stored key is ignored instead of crashing. The keys are stored as a set, so order is not restored. The existing comment already says this, and applySelection takes a set anyway. I am reading the switch state instead of a separate MemoStore flag. That relies on the switch's checked state already being set from the stored setting before setupMemoSwitch runs, which I still need to confirm.

The test should copy what a user does. Open the editor, tap memo_switch, tap preset_deep, and record the option_count text. Then build a second VideoEditActivity from the same intent and assert that its option_count matches. I fold this into the existing test that opens the two-by-two preview, and rename that test so its name says it now covers the remembered choice too. Building a second activity within one test seems enough to stand in for a return visit.

In the same file I also cover the cloud-edit save. In rendersThePresetAndTheDialogShowsTheOutcomeWithHistoryAndWorkRows, I call mediaStoreTakesWrites from the projects feature so the shadow content resolver accepts inserts. Once the dialog reaches 100%, I click btn_manual_save. I then assert that its text turns to "已保存 ✓" and that the single insert statement has RELATIVE_PATH set to "Movies/CloudEdit". That pins down where the output lands in the gallery.